The view injectors still take the concrete `router.RouterService` class for the router field. That ties the activities and fragments to one implementation, and a substitute or fake router cannot be supplied. Every injector should accept the router through its interface type instead.

Today `VideoPlayActivityInjector.setRouterService` takes a `router.RouterService` and assigns it straight to `instance.routerService`. Many sibling injectors do the same, including `BlackListActivityInjector`, `CertifyTipActivityInjector`, `PlazaFragmentInjector`, `MineFragmentInjector` and the others. The other dependencies, such as `IVideoPlayPresenter`, `ICheckService` and `ILoginService`, already come in as interfaces from `com.pelrezo.interfaces`. The router is the odd one out, and it pulls the concrete router package into the view layer.

I want to switch the parameter type to `com.pelrezo.interfaces.router.IRouterService` and swap the import, and to do it the same way in every injector so they stay consistent. I could keep both overloads for a while, but that would leave the concrete type still reachable, so I won't. The assignment only compiles if `routerService` is declared with the interface type, or a supertype of it, in `VideoPlayActivity` and each other activity or fragment. Those fields probably need changing too, and I still need to check them. The providing module must bind `RouterService` to `IRouterService`. I also need to confirm that callers use only interface methods. A test should inject a fake `IRouterService` and assert that the field holds exactly that instance.